The vertical scroll placement callback no longer compiles. VerticalScrollLayout now exposes its fields as scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider, and the scroller's type has changed. The placement lambda still reads the old field names and the old offset state. It has to read the current fields so the text field scrolls and places correctly again.

In the placement branch of RenderAction, the code reads layout.cursor, layout.scroller, layout.text and layout.layoutSource. It also reads scroller.offsetState to compute the child's y. VerticalScrollLayout now declares cursorOffset, scrollerPosition (typed q1_2), transformedText and textLayoutResultProvider, and its measure step constructs RenderAction rather than ScrollPlacement. The lambda therefore points at members that no longer exist. The fix is to repoint each read at the new fields and type the scroller local as q1_2. On that type, the offset state appears to be the field a, so placement has to read scroller.a.g().

I keep the logic itself unchanged. update still runs before the offset is read, and the child is still placed at Math.round of the negated offset, so 12.6 still lands at y −13, as the comment says. I'm not going to add adapters or keep the old names alive, because the layout class is the single source of these fields. What a test should pin down is that the placed y equals the rounded negation of the offset after update, using a fractional offset. It should also confirm that the cursor rect passed to update comes from the transformed text and the provider's result.